The onboarding presenter for the Airmiles Shell Go+ flow builds its two injected lazy dependencies through an opaque helper, kotlin.a.b, whose purpose cannot be told from its name. Readers have to guess that it makes a lazy value. The same lazy creation appears as readable Kotlin standard library calls in the other presenters being cleaned up, and this presenter should read the same way, with no change in behaviour.

Right now the constructor stores a SYNCHRONIZED lazy holder for the onboarding view in onboardingView. It also creates a second SYNCHRONIZED lazy from the inject$default$2 initializer and throws the result away, since it is assigned to nothing. Both calls go through kotlin.a.b. From its arguments, a thread-safety mode and an initializer, it is probably the two-argument lazy(mode, initializer) factory. I want the standard LazyKt.lazy(mode, initializer) named here, to match what I am doing in MyBenefitsPresenter, SubscriptionCategoryDetailPresenter and the history mapper. That means importing kotlin.LazyKt and replacing both calls. I keep the SYNCHRONIZED mode local and pass it to both calls, so thread-safety stays the same.

I leave the discarded second lazy in place. Removing it is a separate question from renaming, and I should check whether that initializer's owner ever reads it before I decide anything. The shared-flow setup with DROP_OLDEST stays as it is. I still need to check that kotlin.a.b really has the same signature as LazyKt.lazy. A test should confirm that onboardingView resolves the injected view on first getValue and gives back the same instance on later calls.